The Robolectric test classes label their tests with comments such as "Job 18:", "Jobs 18-20, 22 and 23", "Rule:" or "Job 23 and rule:". These numbers and tags refer to a numbering that the code itself never defines. A reader cannot look up what "Job 22" means, and the tags get in the way of what each comment actually says. The comments should simply describe what each test checks, in plain words and without the job or rule prefixes. This covers every test class that uses them. No test behaviour changes.

Right now the class Javadoc on PagesTest reads "Jobs 18-20, 22 and 23: invitations, help and messages, about pages, local lists, the credit SDK's colours." Each test method carries a line comment that opens with a tag. inviteFriends has "Job 18:". helpAnnouncementsAndMessages has "Job 19:". aboutFeedbackInformationModel has "Job 20:". localGoodsPointsAndRedPackets and progressRows both have "Job 22:". repaymentRecordStatuses has "Rule:". creditSdkColours has "Job 23 and rule:". The text after each prefix is already a fair description of what the test asserts.

The problem is the prefix itself. The job numbers and the job/rule split point to a scheme that nothing in the tests explains. A maintainer reading "Job 22" learns nothing from it. Two different tests sharing "Job 22" suggests a grouping the code doesn't express. "Rule" versus "Job" sets up a distinction that has no effect on how the tests run or what they check. The same pattern appears in the other test classes: MineTest has "Jobs 14, 15", BillsTest has "Job 11" and several "Rule:" lines, AccountTest has "Jobs 2-4 and job 1's reset half" and "Job 4 (and job 1's prefill)", SettingsTest has "Job 17" on almost every method, and RepayTest has "Job 12" and "Rule:". Fixing only one file would leave the suite inconsistent, so I'll make the same edit across all of them.

I'm choosing to drop the prefix and keep the description, with its first letter capitalised so each comment still reads as a sentence. One alternative would be to spell out what each job number meant, but nothing in the code tells me that, and any text I wrote would be invented. Another would be to delete the comments entirely, but the descriptions are useful; for example, "an empty suggestion refused, a filled one sent" tells a reader the intent behind the assertions. For the class Javadoc I'll keep the list of areas and drop only the job numbers.

A few cases need more than cutting a prefix. Some tags run into the sentence instead of sitting in front of it. "Job 4 (and job 1's prefill): reset with the SMS code…" has to lose the parenthetical as well. "Jobs 2-4 and job 1's reset half: the agreement…" has to become just the list of areas. "Job 23 and rule:" and "Job 17 and rule:" need both parts removed. After editing I'll search the test sources for leftover "Job", "Jobs" and "Rule" in comments. That matters because further test files are probably affected too, and I need to confirm none still carry the old tags.

Since only comments change, no new test is needed. The check is that the existing suite still compiles and runs exactly as before, with every @Test method, assertion and helper untouched.